The order summary view controller still holds its model-state subscription in a type from our homegrown Rx wrapper layer. The rest of the screen and app are moving to plain RxJava and RxKotlin. This controller should use the standard RxJava disposable type, so the wrapper can eventually be dropped.

Today OrderSummaryViewControllerImpl subscribes to model.getState() through SubscribersKt.subscribeBy from RxKotlin, passing onError, a no-op completion and onNext. It then stores the result in a local typed as the wrapper's Subscription before adding it to disposables. subscribeBy already returns an RxJava Disposable, so the Subscription type is a leftover alias. Keeping it couples this file to the wrapper. The fragment, the home page view model and the rewards repository are being moved off DisposableBin, RxSubscriptions, SubscribeHelpers and similar types at the same time.

The smallest correct fix is to swap the import for io.reactivex.disposables.Disposable and retype the local. I keep the explicit local rather than inlining the call, because the surrounding comments explain why the subscription happens before viewModel.initialize(). What disposables is typed as probably needs a look, to confirm it accepts a Disposable. Behaviour should not change. A test should check that states emitted during initialisation still reach analyzeState and that the loading view clears on error.